The IJP openings list crashes when an opening's division has no "-" in it, such as a bare "M3". Such rows should still show, with the job level taken from the division. A single malformed division shouldn't take down the whole openings screen.

In bind, the code splits openingList.division on "-". It treats splitDivision[0] as the job level and splitDivision[1] as the department name. When the division has no dash, the split gives a one-element list, so indexing [1] throws and the row cannot bind. The KDoc above bind even states this precondition: the division must be non-null and contain at least one "-". Using getOrNull(1) makes rightDepartmentName nullable, so a dash-less division just has no department part. splitDivision[0] always exists after a split, so the job level still works. I'd rather do this than add a contains("-") check around the whole block, because the job level is still useful on its own.

A null division still throws, so the KDoc should keep only the non-null requirement. Wherever rightDepartmentName is used later in bind, it now has to accept null, and I need to check how it ends up in a TextView. A test should bind "M3-Finance", "M3", and "M3-Finance-X". It should check the level and department text, and that a dash-less division does not throw.